The tooltip content composable does not compile, so the tooltip can't be built. Its click handlers and its end-padding calculation use the wrong types. I want it to build again, with the same behaviour as intended. Clicking the tooltip or its close button should still change its visibility. The text should have no end padding when the close button is shown and the theme's medium spacing when it is not.

TooltipContentLambda builds two remembered click handlers as StateLambda over visibleState, with tags 27 and 28, but visibleState is a MutableState<Boolean>. StateLambda probably takes a MutableState<Any?>, and since MutableState is invariant the Boolean state is rejected. I'll cast visibleState to MutableState<Any?> at both call sites instead of making StateLambda generic. StateLambda is tag-dispatched and probably shared with other states, so touching it would spread further than needed. Generics are erased at runtime, so the cast is unchecked but should not fail there. I still need to confirm that the actions behind tags 27 and 28 only ever write Booleans into the state, or a later read of visibleState would break.

The end padding is computed as `if (closable) 0f else AppTheme.dimensions(composer).spacing.medium`, which mixes a Float with what is probably a Dp. That does not infer as a Float for the P_2.n call, whose other three paddings are already passed as `.value`. Taking `.value` of the medium spacing keeps paddingEnd a plain Float and matches the other arguments. A test should check that a closable tooltip gets zero end padding, that a non-closable one gets medium spacing, and that both clicks still toggle visibility.